The photo-upload chain in EnjoyPresenter types its flatMap step as returning an ObservableSource of wildcard type. Downstream code therefore cannot see that the step emits a photo-add response. It should declare the real response type, so the compiler checks how results are consumed, in line with the other upload presenters.

In EnjoyPresenter, the chain starts from fromCallable over parseOosPhoto on the io scheduler. It then flatMaps each OOSPhotoEntity into RetrofitClient.create(PhotoApi.class).addPhoto(...), using the signed-in user's uid. The anonymous Function is declared as returning ObservableSource<?>. The element type is lost, so whatever subscribes later only gets an untyped value and probably has to cast it. The addPhoto call probably returns Observable<BaseRetrofitResponse<PhotoAddResponseEntity>>, so I can use that exact type for both the Function's second type parameter and apply's return type. I need to check that signature in PhotoApi.

I'm making the same change in WorkPublishPresenter, PhotoUploadStep and PhotoUploadCallback. WorkDetailPresenter gets the same treatment, but its step is typed BaseRetrofitResponse<EmptyEntity>. I'd rather give the real generic than keep the wildcard and cast, because the cast only fails at runtime. This file needs an import for BaseRetrofitResponse, and PhotoAddResponseEntity must already resolve here.

The local variable is still a raw Observable, so typing stays loose after flatMap. That part still needs a look. The main check is that the code compiles and a successful upload still reaches the subscriber with the same response.